The handbook documents screen fails when it triggers database work. Asking for a document's download size, preparing "download all" for a category, marking a category's documents downloaded, opening a downloaded document and checking whether a category has sub-categories all run their one-off database queries on whatever thread subscribes, which is usually the main thread. Room rejects main-thread queries, so these actions throw instead of working. All of these repository operations should run their database work off the main thread, so that browsing, downloading and opening documents works from the UI.

Today SopRepositoryImpl returns the DAO Singles and Completables as they are. requestDocumentDownload, prepareDownloadAll, markAllDocumentsDownloaded, getDocument, hasChildren and downloadDocument have no scheduler, so each query runs on the subscribing thread. Callers subscribe from view models, and Room refuses main-thread access. The observable queries behind the listing and search work differently, because they go through withDownloadState on the Observables the DAO gives back. I leave those alone.

The fix is to put subscribeOn(Schedulers.io()) at the end of each one-off chain inside the repository. I could instead add a scheduler in every view model, but the repository is the one place that knows it talks to Room. Doing it here means no caller can forget. I also note the reason in the class doc. In the multi-step chains, such as getMimeInfosByCategoryId followed by sumSizeByIds or the concatMapCompletable over downloadDocument, the subscribeOn goes last. That way the first query already starts on io, and the later steps continue there.

There is a detail in downloadDocument. doOnSubscribe and doFinally call update, which adds and removes the id in the BehaviorSubject of downloading ids. With subscribeOn at the end, those side effects now fire on an io thread. The DOWNLOADING state is still shown, because the subject emits to observers on whichever thread calls it. But update does a copy-then-emit on a shared set, so I should check that it tolerates calls from several io threads at once. Also, markAllDocumentsDownloaded nests downloadDocument, which has its own subscribeOn. Concatenated downloads therefore still run one after another.

Outside this class, SopDocumentListViewModel's confirmDocumentDownload has been calling requestDocumentDownload again and then downloading. It should call repository.downloadDocument directly, so that downloadDocumentCompleted tracks the real download. The test helper startMain needs to wait on more settled state. A Robolectric test should pin down the full flow: browse into a category, search by part of a name, confirm the size dialog, see the success message, and get a view intent for the PDF. Those steps would fail if any of these queries reached Room on the main thread.